In PlayVideoClickListener, the click handler's local variables have meaningless names like str, str3 and str4. That makes it hard to see which value is the remote video URL and which is the cover passed to DisplayVideoActivity. Rename them so the code reads clearly. What happens on a click must not change.

In the click handler, the local videoUri path is used when both videoUri and coverUrl are non-null. Otherwise the handler falls back to videoUrl, and it opens DisplayVideoActivity only if both videoUrl and coverUrl are non-null. The values go through locals named str, str3 and str4. Those names hide that one is the remote URL and the other two are the cover. I'll rename them to videoUrl and coverUrl, since those match the videoInfo fields they copy. The same cleanup is being done alongside on adapter parameters (obj to item) and click indices (i2 to position).

Each coverUrl local sits in its own if/else branch, so reusing the name can't clash. The null checks, the branch order and the arguments to companion.start stay exactly as they are. I'm only renaming. Inlining the fields would also work, but it would change more of the code than a clarity pass needs. A test should pin down that with both videoUri and coverUrl set, the videoUri string and the cover are passed. With videoUri null, videoUrl and the cover should be passed. With coverUrl null, nothing should start.